In the alarm scheduling code of AlarmManagerReceiver, the calendar that holds the current time is called cal2. That name hides its purpose next to cal and alarmCal, and it makes the "is the alarm time already past?" check hard to read. The variable should be named so it is clear it means the current moment. The scheduling behaviour must stay exactly the same.

Two places in the receiver follow the same pattern. One builds alarmCal from the hour and minute of a stored timestamp. The other builds cal for 19:00. Each sets seconds to zero, compares the result against cal2, which is a fresh Calendar.getInstance(), and adds one day if the alarm time is not after it. The name cal2 suggests a second, similar calendar. In fact it is the reference "now", so the reader has to trace where it comes from before the condition makes sense. I am renaming it to now in both places. That turns the check into "if the alarm is not after now, push it to tomorrow", which reads directly.

This is a rename only. The comparison stays !after, so an alarm time equal to the current moment still moves to the next day. Both occurrences sit in separate method scopes, so the new name does not clash with anything there, but I still need to confirm no other local named now exists in those methods. No other files reference these locals. Existing tests, if any, on next-day rollover should pass unchanged.